The test for a newer server version pre-grants the storage permission, so it never checks what happens when the app starts without it. The test should instead confirm that the home screen asks for storage permission and offers the update dialog only after the user grants it.

Right now newerServerVersionAsksAndDownloadsTheFile grants WRITE_EXTERNAL_STORAGE up front, sets the installed version to "0.9.0" and expects the ask dialog right after home() runs. That skips the permission-request path entirely. The test should show that HomeUI requests the permission first, that no AlertDialog appears before the permission is granted, and that the update prompt follows the grant.

I'll keep the HomeUI returned by home(). I'll check that the last requested permission, read through shadowOf(home), is the storage permission, and that getLatestAlertDialog is null. Then I'll grant the permission and call onRequestPermissionsResult with request code 112 and PERMISSION_GRANTED. That code probably needs to match whatever HomeUI uses, and I should check it. The version check may run in the background, so I'll wait with TestEnv.until for the dialog instead of asserting right away. The rest of the flow, clicking positive and downloading, stays as it is.